The piano song list screen still depends on opaquely named helper types for its adapter and long-press listener (h_2 and e_2, plus imports from packages like l2 and o2). Nobody can tell from those names what they are, and other screens in the same feature are moving to the BaseQuickAdapter library and the Blankj utilities. The song list fragment should use the same, well-known adapter base and long-click listener as its neighbours, with no behaviour change. Tapping to appreciate and long-pressing to delete must work as before.

PianoSongListFragment implements an interface called e_2, and its two callbacks take an adapter typed as h_2. onItemClickCallback takes h_2<?, ?> and checks for R.id.btnAppreciate. onItemLongClick takes a raw h_2 and returns true even when canDel is false. From the signatures, h_2 is probably the quick adapter base and e_2 its long-click listener. The new PianoSongAdapter extends BaseQuickAdapter<MidFileBean, BaseViewHolder>, so the fragment's callbacks have to accept that type or they will no longer line up with the adapter they are registered on.

I'll swap e_2 for OnItemLongClickListener from com.chad.library.adapter.base.listener. I'll retype both callback parameters as BaseQuickAdapter, generic in the click callback and raw in the long-click one, matching the old forms. I'll drop the l2 and o2 imports. I'm doing a straight type substitution rather than wrapping or adapting the old types, because the activity is making the same move. Its handleItemClickCallback and onItemClickCallback already take BaseQuickAdapter<?, ?>. Keeping both on one type keeps the override of onItemClickCallback consistent with whatever base declares it. I still need to check that the base declaration was updated to BaseQuickAdapter too.

The method bodies stay as they are. The canDel gate, the "always handled" return, and the index passed along with the shown list must not shift. A test should confirm three things: a tap on btnAppreciate still launches training at the tapped position, a long press with canDel false removes nothing and returns true, and with canDel true the row is deleted.